The domain-layer sports repository has fallen out of step with the data-layer sports API and catalog it depends on, so it no longer builds. It imports a gRPC client type under a name that probably no longer exists. It calls the catalog through getter-style accessors and a `sportsCompetitions` argument that the catalog does not offer, since its `update` takes `competitions`. Its feature-flag subscription uses operators whose meaning is unclear. I need the repository to compile against the current data layer and keep its existing behaviour: flattening and storing the sports menu, and clearing cached sports whenever the new-platform flag changes.

Right now the `init` block subscribes to `offeringTransfoNewPlatformEnabledFront.observeEnabled()` and chains `.D()` and `.M { sportsDao.clearCache() }`. I can't tell from the names what those two operators do. The comment says the intent is to clear cached sports whenever the platform flag emits. I'll write that out with standard RxJava: `observe()`, then `distinctUntilChanged()`, then `doOnNext { sportsDao.invalidateCache() }`. With `distinctUntilChanged`, repeated identical values from the flag don't wipe the cache over and over. The first emission still clears it, and so does every real toggle. I still need to check that `observe()` and `invalidateCache()` are the current names on the flag and catalog APIs.

The other breakages are naming mismatches with the data layer. `SportsCatalog.update` takes `competitions`, not `sportsCompetitions`, so both places that build the update need the renamed argument. `pinnedCompetitions` on the catalog is a property with a private setter, so `getTopSports()` should read the property instead of calling a getter. `getSportsSortedByName()` probably needs the same treatment, which I'll confirm on the catalog. The gRPC client import probably points at a class that was folded into `SportsRepository` in `data.api`. A sibling domain file solves the same problem with an import alias. I'll do that too and import `data.api.SportsRepository as SportsMenuGrpcClient`. That avoids clashing with this domain class's own name, and the rest of the file doesn't have to change. The pinned competitions in the catalog are now typed as `PinnedCompetition`, so I also need to check that the mapper output passed to `update` and the domain mapping in `getTopSports` line up with that type.

A test should pin down three things. The cache is invalidated exactly once when the flag emits the same value twice, and again when it flips. A successful fetch passes the flattened competitions to the catalog through the `competitions` argument. The sort order that falls back to name-sorted sports after the top three visible ones is unchanged.